Remove the redundant casts on `findViewById` results in `KiBroActivity`, and in the other activities that do the same. With the generic `findViewById` in recent Android SDKs, each of these casts is flagged by lint and the IDE. The warnings clutter the build output and hide real problems. Behaviour must stay exactly the same.

In `onCreate`, `KiBroActivity` casts each lookup explicitly, such as `(FrameLayout)` for `webContent`, `(ProgressBar)` for `pBar` and `(Button)` for `btn`. The password dialog code casts to `(ViewGroup)` when passing `R.id.root` to `inflate`, and to `(EditText)` on `layout.findViewById`. Because `findViewById` is generic (`<T extends View> T`), the target type is inferred from the assignment or from the parameter type. The casts therefore add nothing and only trigger "redundant cast" warnings.

I remove the casts and keep the declared field and local types, so the inferred type matches exactly what was cast before. For the `inflate` call, the second parameter is typed `ViewGroup`, so inference picks `ViewGroup` and the call resolves as before. A failure is still reported as a `ClassCastException` at the call site. `MainActivity` and `SettingActivity` get the same cleanup so the project is consistent. No behaviour test is needed. A clean compile against the generic-capable SDK, with the redundant-cast lint gone, is what I should check. Because inference depends on it, the compile SDK level probably needs a look.